The legacy-profile sync class no longer builds against the current prompts profile model. The photo type it imports as PromptPhoto and several constructor parameter names it passes (handle, badgeVerificationStatus, hasUpgraded, isEssayPrompt, profileCreationTime) no longer match that model. The sync should compile again and keep filling every field of the new profile from the same legacy source values. Until it does, profile sync is broken, and no behaviour should change along the way.

Right now SyncProfileWithLegacyProfileG4 builds the prompts profile with named arguments and a photo alias that point at app.prompts.Photo2. The handle comes from profile.userSummary?.handle.orEmpty(). The badge status goes through badgeVerificationStatusMapper.fromCode. The enhanced-interests flag is fs.hasUpgradedEnhancedInterests == true, the essay flag is !fs.selfTrendingEssays.isNullOrEmpty(), and the creation time comes from utcTimeMapper.dtoToInstant on profileCreateDt. The model's names have moved on, probably as part of the wider model renames going on in the project, so this call site is stale.

The fix is to follow the model rather than bend it back. I point the PromptPhoto alias at app.prompts.Photo and rename the arguments to userName, evneDexVerificationStatus, hasUpgradedEnhancedInterests, hasTrendingTopicsEssay and profileCreatedDate. The evneDex prefix is unclear to me, but it is the parameter name the model expects. Every right-hand expression stays exactly as it is, including the null fallbacks and the early `return null` when no photo URI is found. That keeps this a rename and not a change in behaviour. I should still check that Photo has the same shape as Photo2 where the photo list is built, and search for other constructors of this model that still use the old names.

A test should run the sync on a legacy profile and check each renamed field. The handle should become userName, or an empty string when missing. A null hasUpgradedEnhancedInterests should give false. An empty selfTrendingEssays list should give false for the essay flag. The creation date should match the parsed profileCreateDt.